The two lock checkboxes in the launcher's settings read as if checking a box removes a lock and as if setup opens otherwise. Really, checking a box asks for the unlock pattern, and the box stays unchecked until the pattern is confirmed. The names and comments should say what the code does.

When a lock box ends up checked after the click, the listener calls requestLockRemoval and unchecks the box. That method's own Javadoc says it asks for the pattern, or starts setup when no pattern exists. The box is checked only once that succeeds, probably in onActivityResult. The test shows 3102 plus RESULT_OK leaving the settings box checked. When neither box is checked, showLockSetup only refreshes the pattern summary. The comments and the names firstLock/secondLock hide all of this, and this listener passes a bare 3102 instead of a constant.

I am keeping the behaviour and renaming instead. The fields become hiddenAppsLockPreference and settingsLockPreference, matching their keys. The constants become REQUEST_HIDDEN_APPS_LOCK and REQUEST_SETTINGS_LOCK, with the same values 3101 and 3102. The methods become requestPatternForLock and showPatternSummary. Both listeners, onCreate, the pattern-key change handler and the test must follow, and the test's 3102 check still has to pass.